When the country changes, the cached API responses are cleared by fetching the content API itself from the service locator. The cache should be cleared through the cache component directly, so that the country state does not depend on the content API just to invalidate stale, country-specific responses.

Today, `CountryState` updates `countryState` with `getAndUpdate`. If the old value differs from `countryLc`, it resolves `ContentApi` from `ServiceLocator` and calls `clearCache()` on it. Then it sets `enabled` to false. The only thing this code wants is to drop cached responses. Reaching them through `ContentApi` ties country handling to the network API class, when the concern really lives in the cache layer. I'm switching the lookup to `ApiCache`, which sits in `app.data.cache`, and calling `clearCache()` on that. I'm using the typed `ServiceLocator.get<ApiCache>` form.

For this to work, `ApiCache` has to be registered in the service locator and has to expose `clearCache()`. Whatever else is in this change probably handles that, but I still need to check the registration. An unchanged country must still leave the cache alone and still disable the state. A test should check both cases: a changed country clears the `ApiCache`, and the same country does not.